The view that shows installed themes' wallpapers and the local wallpaper grid each build their own theme entries, including where each wallpaper file is copied to. The copy logic is duplicated, so the file paths can drift apart. Both should come from one shared routine.

Right now `MineWallpaperView.addThemes` loops over the `ResolveInfo` list. For each entry it creates a `ThemeInfo` with the package name and the loaded label as name. It then sets `wallpaperPath` to `packageName + ".png"` under `AnalyticsHelper.localWallpaperDir()`. `WallpaperLocalView.addThemes` does almost the same, only without the name. I want one copy. The two are separate `GridView` subclasses, so a common base class seems too heavy. Instead I'll make a static method on `WallpaperLocalView` that fills any `List<ThemeInfo>`. Its own instance method and `MineWallpaperView` then both call it, and the `AnalyticsHelper` import in `MineWallpaperView` is no longer needed.

The shared version doesn't set `theme.name`, and `packageManager` becomes unused in `MineWallpaperView`. I still need to check whether anything in `MineWallpaperView` reads the name, because that would have to be handled. A test should pin down that each info adds one entry in order, with the right package and a path named `<package>.png` in the local wallpaper directory. It should also check that an empty list adds nothing, in both views.